MainThreadExecutor in androidx.work.impl.utils.taskexecutor depends on a HandlerHolder type from an outside `common` package just to reach a main-thread Handler. The executor should be built straight from WorkManagerTaskExecutor and post to that executor's main-thread handler, so the package no longer needs that external holder type.

At present, mode 0 of MainThreadExecutor keeps a HandlerHolder as `target`. On every execute call it casts the target back to HandlerHolder and posts the runnable to that holder's `handler` field. The comment says this read on each call is on purpose: the handler is not captured when the executor is built. The only need for HandlerHolder here is that indirection. WorkManagerTaskExecutor probably already owns the main-thread Handler as `mMainThreadHandler`, so the executor can take that owner directly and drop the import.

I keep the lazy field read instead of passing the Handler in through the other constructor, because that other path would capture the handler too early and break the mode-0 contract. The default mode, which posts to a Handler target, stays as it is. WorkManagerTaskExecutor probably has to build MainThreadExecutor with `this`, and any other callers of the HandlerHolder constructor need updating. I still need to check whether HandlerHolder becomes unused. A test should confirm that a runnable passed to execute runs on the main looper through `mMainThreadHandler`, and that the handler is read when execute is called, not when the executor is constructed.